The share code in the list fragment uses names that say nothing about what they hold. The share popup is kept in a field called `popupWindowd`, and the optional overlay image drawn onto the shared picture is a local called `zd`. A reader has to trace how each one is used before they can tell what it is. The search-list fragment and the detail fragment use the same share flow with the same kind of unclear names. The wanted outcome is that these names state their purpose and are consistent across the three fragments, and that behaviour does not change.

In this fragment, `showShare()` inflates the share layout into a `PopupWindow`. It stores the window in the field `popupWindowd`, sets a background drawable and outside-touch dismissal, then shows it at the bottom of `linearEdit`. Later, `showShare(String)` builds the shared bitmap. When `checkBox` is checked, it decodes `R.drawable.img_line_01` into a local `zd`, draws it at `bit.getWidth() * 438 / 553, 0`, and recycles it. The handler then dismisses `popupWindowd` if it is showing. The field's comment already calls it the bottom share popup, and the checkbox comment talks about stamping the image. The names simply don't carry that meaning, and the trailing "d" on the field is unclear.

I am renaming the field to `sharePopupWindow` and the local to `stamp`. I keep the field's existing comment. The overlay is a stamp laid onto the shared image, so that word fits better than something generic like "overlay" or "line" taken from the drawable's name. I am doing a plain rename, not pulling the popup setup or the stamp drawing into a shared helper. That helper would be a real refactor across fragments that use different inflaters (`TicApp.mainActivity` here, `getActivity()` in the search fragment), and this task is only about readability.

The same field and local exist in the search-list fragment, so I rename both there too. The detail fragment has its own stamp local, currently `bm`, which becomes `stamp`, and its logo bitmap `bitmaps` becomes `bottom` because it is drawn under the ticket. Every use of the field has to change together: the construction, the two setter calls, `showAtLocation`, and the `isShowing`/`dismiss` pair in the handler. If any use is missed, the code fails to compile, so the compiler will catch it. The field also keeps its package-private access. I should still search the project for any outside reference to `popupWindowd`, in case another class in the package touches it.

The behaviour must stay identical. The stamp is still drawn before the platform branches save or upload `shareBitmap`, at the same integer-math x offset, and it is still recycled right after drawing. The handler's null-unsafe `isShowing()` check is left as it is. A test, or a manual check, should confirm three things. The share popup still appears at the bottom and is dismissed after a success, failure or cancel message. A checked checkbox still produces the stamp at the same position, for example x = 876 for a 1106 px wide image. An unchecked checkbox produces no stamp.